When the vertical video timeline is opened with video ids that the backend doesn't recognise, nothing in the tests says what the user should see. The expected behaviour is that the pager is hidden, has no pages, and exactly one visible "No videos found" message is shown. Without a test, the empty state could regress into a blank screen or a stuck pager unnoticed. The existing test for the discover-rail path sets up store modules and WorkManager inline, so that setup also needs to be shared by any new test in this class.

Right now the test class has one test, railVideoOpensFollowedByTheHomeFeedPages. It loads storeModule into Koin and installs a WorkManagerImpl delegate itself, because Robolectric starts no androidx.startup providers. It then launches TimelineVerticalActivity with a "from" of "DiscoverVideoRail" and checks the sequence of page titles. Nothing covers the case where the ids passed in resolve to no videos at all.

I want a second test for that case. That means the Koin loading and the WorkManager delegate setup have to run before every test, so I'm moving them into a @Before setUp. The application context becomes a class-level property so both tests and setUp can use it.

For the new test I'll launch the activity with only a "VIDEO_ID" string array list holding an id the fake backend probably doesn't know ("gone"), and with no "from" extra. The pager starts out visible and goes to GONE only after loading finishes, so I'll use the existing waitFor helper until pager.visibility is View.GONE, then assert it. I'll also assert that the adapter's itemCount is 0, so the state is truly empty and not just hidden.

For the message I don't want to depend on a view id. I'm not sure which id the empty-state view uses, or whether it is added at runtime. Instead I'll walk android.R.id.content recursively and collect every TextView, using a small texts helper that descends through ViewGroups. I then filter for the exact text "No videos found" and assert that the list of their visibilities is exactly one VISIBLE. That catches both a missing message and a duplicated or hidden one. The weak spot is that the exact string is hard-coded. If the copy changes, the test breaks, which is acceptable here. The rail test itself stays the same apart from using the shared setup.